In TimedFunction, the field that accumulates execution time is named as if it holds milliseconds, but it actually holds nanoseconds. The name contradicts its own doc comment and invites unit-conversion mistakes. The field should be named for the unit it really stores.

TimedFunction sums each call's duration into an AtomicLong called totalExecutionTimeMs. The delta comes from Ticker.systemTicker().read(), which is in nanoseconds, and it is added unchanged. getTotalMillis then converts with TimeUnit.NANOSECONDS.toMillis. So the behaviour is correct, but the field name says milliseconds. Anyone reading or extending the class could add milliseconds to it, or read it without converting. The doc comment and the inline comment already say it holds nanoseconds and is truncated only when read. The name is the only thing that is wrong.

I'm renaming it to totalExecutionTimeNanos. I'm not changing the storage to milliseconds, because summing nanoseconds and truncating once on read avoids losing the sub-millisecond part of every call. The field is private, and all its uses are in this file: the declaration, the addAndGet in apply, and the read in getTotalMillis. Nothing outside the class needs to change, and behaviour stays the same. An existing test of getTotalMillis should keep passing. If there isn't one, it is worth adding a test showing that many sub-millisecond calls still add up to the right total in milliseconds.